When the map screen is left, for example by pressing back to return to current weather, its MapView is never told to shut down. The map's resources stay held after the view is gone. The map should be released together with the screen's view.

MapFragment creates its MapView with onCreate(null) and forwards start, resume, pause and stop to it through the lifecycle overrides. Nothing forwards destroy, though. Once the fragment's view is torn down, the MapView and whatever its map holds are never released. I'll override onDestroyView, call mMapView.onDestroy() there before super.onDestroyView(), and update the setup comment so it lists destroy too. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view, and the fragment can outlive its view. Waiting for fragment destruction could miss that case or act on a view that is already stale.

In the test, the MapView shadow needs to record onDestroy, for example with a static flag. The test resets the flag before back is pressed. After navigation settles on the current weather fragment, it asserts that the MapView was destroyed.